The stop search screen has fallen out of step with the record-details sheet and the record search API that it relies on. It no longer matches their current contracts and probably does not build. Opening a waypoint's details from search stores the record name under a route-name key, so the details sheet probably does not find it. The search request also needs to ask for address info and a bounded result range. Searching for a stop, opening its details, and re-running the search after a location change should all keep working as before.

Right now, opening a record's details from this presenter builds a Bundle with the waypoint name under Constants.ROUTE_NAME_KEY. The module id goes under MODULE_ID_KEY and the record id under ROUTE_ID_KEY. It then calls setFromRecordsList(false) on RIQRecordDetailsFragment. The details side now probably reads the name under Constants.RECORD_NAME_KEY, so I move only the name to that key. The record id stays under ROUTE_ID_KEY, matching what the details side still expects. I need to check that on the details fragment before relying on it. The from-records-list flag is now a plain property, isFromRecordsList, so I assign it directly. The other callers, such as the search record dialog's searchHistoryItems, are being moved to property access the same way.

The search path calls dataRepository.searchRecordsWithAddress with addQueryParams = true. That parameter is gone. The call now takes addressInfo = true and explicit fromIndex and toIndex, and I use Constants.FROM_INDEX_COUNT and Constants.SEARCH_API_TO_INDEX_COUNT so this screen shares the range the other searches use. recordsSearchSuccessCallBack now receives a non-null PaginationTokenInfo in its pair, so the override has to match. This presenter only reads the record list, so nothing else in it changes. The check that drops in-flight results once the query is cleared, and shows history instead, stays as it is.

onDetailsDialogDismissed now also carries recordLat and recordLon. I could use those to patch the matching row in place. But re-running searchRecords when isLocationUpdated is true already refreshes the row's dimmed state and asterisk from the server. Patching one row risks it drifting from what the search would return. So I keep the re-search and just accept the new parameters. A test should check that the bundle carries the name under the record-name key. It should also check that the search call sends address info with the stated bounds. Finally, dismissal should trigger a search only when the location was updated.